The adapters inflate their data-binding layouts through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong layout or crash whenever resource IDs are regenerated. Each adapter should refer to its layout by name, so that builds stay correct and the code is maintainable.

In MyTrainingAdapter, onCreateViewHolder inflates the header with the literal 2131493284 and the item with 2131493285. These integers only match the generated resource table of one particular build. As soon as a layout is added or removed, the numbering shifts, and DataBindingUtil.inflate gets a different layout or an invalid ID. The binding types, TripleStatBinding and TrainingItemBinding, would then mismatch at runtime. The fix is to use the generated constants, R.layout.training_info_record_head and R.layout.training_info_record_item, and import cn.com.seldavan.R. I'm not tempted to keep the numbers and add a comment, because that still breaks on regeneration.

The same pattern appears in other adapters: the training ranking and manager adapters, the fans, coupon and commission adapters, the after-sale image adapter and the meeting pager adapters. Each gets the same treatment. I still need to check that every name maps to the layout whose binding class the code expects. A quick test should inflate both view types and confirm that the right binding classes come back without a ClassCastException.